After the main screen is re-created, for example when the phone is turned, a login does not reliably update the new "me" tab. The old, destroyed tab keeps reacting to the cart broadcast. The login name and the logout button should show on the current tab, and the discarded tab should stop listening.

Today MineFragment registers a BroadcastReceiver for "android.intent.action.CART_BROADCAST" while it sets up its view. The receiver is held only in a local variable, so nothing can ever unregister it. When the activity is re-created, the old fragment's receiver stays registered with LocalBroadcastManager. It keeps the dead fragment alive and still reacts to broadcasts meant for the new one. The new fragment registers its own receiver on top of that, so listeners pile up with each re-creation.

I'll make the receiver a field, mItemViewListClickReceiver. In onDestroy I'll unregister it through LocalBroadcastManager and null it, guarding against null in case it was never registered. The registration runs during view setup, so onDestroyView would be the more symmetric place to unregister, and I still need to check whether that setup can run more than once per fragment. A test should turn the screen, log in, and check that the new tab shows the name in login_text and makes tuichu visible.